Callers across the app use `ResourceHelper.getString2` to look up string resources and `EventTracker.recordPagePath2` to record page paths. These "2" names are unclear and read like leftover duplicates. The user-info edit presenter is one of these callers. It uses the "2" variant for the upload message, the storage and camera permission labels, and the denial toast. Every caller should move to the plain `getString` / `recordPagePath` names so the codebase uses one clear name for each helper. The text users see must not change.

In `UserInfoEditPresenter`, `uploadAvatar` uses `ResourceHelper.getString2` to build its message from `R.string.format_file_prifix`. It then uploads the file bytes and refetches the user info. The permission request builds two `PermissionItem`s, for WRITE_EXTERNAL_STORAGE and CAMERA, with labels fetched through `getString2`. Its `onDenied` toast uses `getString2` with `R.string.need_auth_permission`. My plan is to switch each of these calls to `ResourceHelper.getString` with the same resource ids and leave everything else alone. That includes the permission list, the callbacks, the drawable ids and the upload sequence.

The same substitution runs across the other callers: the group chat, chat, community picture adapter, equipment maintenance and finish-order screens. The finish-order and chat screens also move their `recordPagePath2` calls to `recordPagePath`. I also need to check the helper classes themselves. `getString` probably has to return exactly what `getString2` returned today, and I need to confirm that before relying on the rename. Then I decide whether to delete `getString2` or keep it briefly for callers I haven't reached. Grepping the whole project for `getString2` and `recordPagePath2` tells me when nothing is left. If a check is worth adding, it would compare each resource id's text under both names, such as the permission labels and the denial toast, so that what users see stays the same.